The click handlers for cart rows and search results, such as quantity minus/plus and the add-to-cart icon button, are typed as `ComposeContext` lambdas. The same applies to the menu, update and context action classes. The UI button helpers expect plain no-argument callbacks, so these handlers should be ordinary `Function0` values. Then the buttons get a callback type they actually accept and invoke.

In `PaymentInputAction`, the cart row's two `Ui.button` calls cast their lambdas to `ComposeContext`. Those lambdas call `vm.updateQuantity(kartId, -1.0)` or `vm.updateQuantity(kartId, 1.0)`. The found-items `Ui.iconButton` that calls `vm.addToCart(dto)` is cast the same way. Each lambda takes no arguments and returns `za4.a`, so it is a zero-arity function. `ComposeContext` is the wrong type to claim. It probably does not match the parameter type the button helpers declare, and those helpers likely invoke the callback as a `Function0`. I'll change the casts to `(Function0)` and import `kotlin.jvm.functions.Function0`. The bodies and the other button arguments stay as they are.

This has to happen consistently. `SelectIntAction`, `UpdateAction` and `ContextAction` are also passed as click actions, so they should implement `Function0` instead of `ComposeContext`. `ListBuilder`'s `addOne` button needs the same cast. Other call sites that still cast to `ComposeContext` need a search. It is also unclear whether `ComposeContext` itself has other, legitimate uses. A test should press minus, plus and add on a screen and check that the view model sees the same quantity change or added item as before.